ImageSprite still uses the old rendering API: it paints through a render hook, asks its scene for the debug flag, and falls back to a placeholder image from the old image utilities. The scene classes have moved to a paint hook, a host context and a shared empty image wrapper, so the sprite must follow to keep drawing and compiling.

Today ImageSprite overrides render(RenderContext), reads the debug flag through getScene().isDebug(), and drawImage takes a RenderContext. In the constructor, a missing normal image is replaced by ImageUtils.placeholderImage. The ModelItem base class now offers paint(PaintContext), getHost() returning the ApplicationContext, which has isDebug(). ImageWrapper carries a static EMPTY, a light-grey 16 x 16 blank. So the sprite's override no longer matches the base class, and its placeholder comes from a different place than the one ImageLoader uses for missing files. CircleMarker makes the same render-to-paint switch, and I follow its pattern.

I rename the override to paint, take a PaintContext in both paint and drawImage, use getHost() for debug, and set a missing normal image to ImageWrapper.EMPTY. One placeholder instance then covers both the loader and the sprite. getHost() is null while the item is detached, so paint should only run once the item is attached; that still needs a look. A test should check that a sprite built with a missing image ends up with ImageWrapper.EMPTY, and that debug outlines appear when the host's debug flag is on.